The dialog fragments no longer compile against the current BaseDialogFragment and AdapterOption APIs. DialogFragmentOptionSelection has to build again, with its slide-in and slide-out animations and its option list working as before, so the module compiles and these dialogs still open and animate normally.

In initViews, DialogFragmentOptionSelection assigns this.viewToAnimate directly but already calls setAnimationEnter and setAnimationExit for the animations. BaseDialogFragment probably no longer exposes viewToAnimate as an assignable property, so I need to go through setViewToAnimate. I could try to make the base class expose a Kotlin property again, but its other subclasses (DialogFragmentFilter, DialogFragmentZoomImage) are moving to the same setter calls, including setLayoutId. Using the setters everywhere keeps the call sites uniform and leaves the base class alone.

initRecyclerView receives a List<*> and hands it to AdapterOption, whose constructor probably expects a MutableList<Any> now. Changing every caller's signature would spread the change, so I cast at this single point instead. The cast is unchecked. It should hold at runtime, but if a caller passes a read-only list and the adapter later mutates it, that would throw, so AdapterOption's use of the list needs a look. A check should confirm the dialog opens with the right animations and shows the passed options.